Custom views such as CatNewSiteStateLayout read their XML attributes through a separate StyleableAttrs holder instead of the app's generated resource class. This should move to the standard R.styleable references, so that attribute lookups follow the normal Android resource mechanism and stay consistent across all the custom views.

CatNewSiteStateLayout currently imports unnamed.StyleableAttrs. It passes StyleableAttrs.CatNewSiteStateLayout to obtainStyledAttributes and reads emptyTitle through StyleableAttrs.CatNewSiteStateLayout_emptyTitle before recycling the array. That holder duplicates what the build already generates for declare-styleable entries. Keeping it means a second source of attribute indices that can drift from the real resources. I'm replacing the import with org.chromium.chrome.R and pointing both references at R.styleable. The lookup and recycle order stay exactly as they are, so behavior is unchanged as long as the styleable is declared under the same name.

The same swap applies to the other custom views that read attributes: FeatureItem, NewsSettingGroupTitleView, SafeShakeRadioButtonItemView, ExternalProviderLoginButton and CCSwitchItemView. Their try/catch and default-value logic stays untouched. The other unnamed imports remain. I still need to confirm that R.styleable.CatNewSiteStateLayout and its emptyTitle index exist in the chrome R package. A test should inflate the layout with emptyTitle set and check that the string is read, and also with it absent to check that it comes back null.